The public serializer on JaltetixXmlWrapper is named getMagazineMobielFullXmlData, which misspells "Mobile". The name makes the API harder to find and read, and every caller repeats the typo. It should be spelled correctly across all callers and tests.

Today JaltetixXmlWrapper.getMagazineMobielFullXmlData writes a MagazineMobileFull through a Persister into a StringWriter and returns "" when the issue cannot be written. The method is called from StoreResOnThisDeviceTask, StoreXmlOnThisDeviceTask, MagazineResourceManager's waiting-queue writer, and OfflineStorageTest. The only fault is the misspelled name. I am renaming it outright instead of adding a correctly spelled alias and deprecating the old one. The method is static and every caller belongs to the same codebase, so an alias would only leave two names for the same thing.

This is a pure rename. The body and the empty-string fallback stay exactly as they are. Every call site has to move in the same change or the build breaks, so I also need to search for any remaining references the compiler would not catch, such as reflection or comments. In OfflineStorageTest, the two calls that feed addMagazineXml just switch to the new name. The assertions on stored ids and the read-back of pages and active data stay as they are, and they pin down that the behaviour has not changed.